Several Robolectric tests (SwipeFormTest, ControlsTest, PreferencesTest) each write and read the encrypted stored config by hand. They call FileOperations and SimpleCrypto with SwipeForm.SEED and a hard-coded "app.Config" path. They also repeat the trick of putting today's date into "lastConfigCheck" so that no update replaces the stored file. This copying hides what each test is about, and the tests can drift from how the app itself stores its config. Config setup and reads should go through shared test helpers that store config the way the app does.

Right now SwipeFormTest decrypts _storedConfig's file with SimpleCrypto.decrypt(SwipeForm.SEED, ...) to check the version the server pushed. It fakes a bad stored config by committing "lastConfigCheck" as today's date through Date.getStringDate and then encrypting HTML into the file. The seed-mismatch test encrypts with "another seed" itself. ControlsTest's @Before does the same date-plus-encrypt steps, and PreferencesTest has its own private storedConfig() reader. That is three copies of one piece of knowledge: file name, seed, and the "checked today" guard.

I'm moving this into AppTasks, the shared test support class, which already has resetStoredConfig. storeConfigCheckedToday(config) commits the date guard and then writes through Config.updateLocalConfigFile with SwipeForm.SEED and MobileSwipe.BaseMobileSwipeDir. Writing through the app's own storage method is better than keeping the FileOperations/SimpleCrypto pair, because the test then sees the same format the app produces. storedConfig() stays a raw read plus decrypt, because it is checking what the app wrote. For the wrong-seed case I call Config.updateLocalConfigFile directly with "another seed" rather than add a seed parameter to the helper. That test never set the date guard, and it should keep behaving as it does.

Callers then drop their FileOperations, SimpleCrypto, Date and File imports where they are no longer used. ControlsTest's setup no longer throws, and it still commits "owner" on its own. One thing to watch: Config.updateLocalConfigFile probably writes to BaseMobileSwipeDir/"app.Config", the same file that resetStoredConfig deletes, but I should confirm that. The assertions themselves do not change. The server's 2.0 config is stored and shown on the next start. A stored config that fails the prolog check is replaced by the bundled one. A config stored with another seed shows the startup error.